The mod id "jujutsucraft_uhc_2" is typed out as a literal in several places, including the @Mod annotation and the capability keys that attach player variables. These copies can drift apart. The mod id should be defined once and referenced everywhere it is used.

Right now `attachPlayerVariables` in `JujutsucraftUhc2ModVariables` builds its capability key as a `ResourceLocation` from the literal "jujutsucraft_uhc_2" plus "player_variables_2". `JujutsucraftUhcModVariables` does the same with "player_variables", and the main class repeats the literal in `@Mod`. `JujutsucraftUhc2Mod` already declares `MODID` with that exact value. If someone renames the mod in one place, the capability namespace would no longer match, and attached player data would end up under a different key. So I'll import `JujutsucraftUhc2Mod` and pass `MODID` as the namespace in both variable classes, and use `MODID` in the `@Mod` annotation too.

The value is the same string, so the resulting keys do not change and existing saved capability data should still resolve. I'm only changing the namespace. The paths "player_variables_2" and "player_variables" stay different, which keeps the two capabilities separate on the same player. A test should check that the attached keys are still "jujutsucraft_uhc_2:player_variables" and "jujutsucraft_uhc_2:player_variables_2". Other places that still hardcode the id probably exist and need a look.